When a hotspot is found in the device-model list screen, it opens Wi-Fi setup with the model code, model name and factory written in as literal strings. These values should come from one shared definition so they cannot drift from the rest of the add-device flow.

Right now the hotspot callback in SelectDeviceModelListActivity builds SelectDeviceModel("9013", "ePro x900", "hx") inline and passes it to InputWifiActivity.launch. The comment above it says a found hotspot is always configured as this fixed model. So the values are deliberate, but they sit as bare literals in a UI class. If the model code or factory tag is ever needed elsewhere in the add-device package, copies of these strings would drift apart. I am moving them into AddDeviceConst as DEVICE_MODEL1, DEVICE_MODEL1_NAME and FACTORY_HX, next to the AddDeviceUtil we already import, and referencing those here.

The same cleanup is happening in BindDeviceActivity, where the BindDeviceEvent result codes 0 and 2 become AppGlobalConst values. The constants must keep exactly "9013", "ePro x900" and "hx", because whatever reads SelectDeviceModel downstream probably compares them as strings. Behaviour should not change at all. A test should confirm that a found hotspot still launches InputWifiActivity with those three values.